Image loading in ProjectAdapter and the other adapters, fragments and activities calls Glide through short, unclear method names such as m.c(...).a(...).j(...). This is hard to read and maintain. Every call site should use Glide's public, readable API and keep the same placeholder, error and crop behaviour.

In bindProject, the project picture is loaded by a chain of single-letter calls on com.bumptech.glide.m. It takes the app context, loads a URL built from a fixed prefix plus itemPic, sets no_data_big twice, calls e(), and targets the image view. The other adapters use the same pattern. Their readable counterparts are with, load, placeholder, error, centerCrop and into. The names alone say nothing about what each step does, so the whole codebase moves to the named API together.

I keep the behaviour one-to-one. In the readable form, j and d become placeholder and error, both no_data_big. e becomes centerCrop, and the host concatenation stays as it is. I don't rework the URL building; a missing itemPic still appends "null". Other files need matching imports, and the ParkMapActivity listener needs RequestListener and Target. The build should still compile against the Glide version in use. A check should confirm that a failed load still shows no_data_big, cropped.